The Kotlin Room DAO implementations do not compile under stricter null checks. In the insert adapter for app info entities, several nullable String properties go to `bindString`, which takes a non-null String. This happens even though a null check just above already routes nulls to `bindNull`. The Callable behind the all-apps LiveData query also has a type that does not match what `createLiveData` expects. The same problems show up in the other DAO implementations. The goal is for these DAOs to build cleanly with their binding and query behaviour unchanged, so the module compiles again.

In the `AppInfoDao_Impl` insertion adapter, each nullable column follows the same pattern. It checks `value.icon == null` (and the same for banner, appName, configRaw, bindRoleConfigRaw, registerRoleConfigRaw, starDarkIcon, starBrightIcon, noMarkIcon and neteaseMarkIcon). On null it calls `statement.bindNull` with the column index, and otherwise it calls `statement.bindString(index, value.x)`. The logic is fine, but Kotlin won't smart-cast these properties in the else branch, probably because they are mutable `var`s on the entity or come from another module. The compiler still sees `String?` where `bindString` wants `String`, and the build fails.

I'm adding `!!` at each of those call sites. The null check right before guarantees the value isn't null at that point. Other options exist: `?.let`, copying each property to a local val first, or rewriting to `bindString(i, value.x ?: ...)`. Each of those either reshapes a lot of repetitive adapter code or adds a default value that could hide real nulls. Since the branch structure already expresses the intent, `!!` is the smallest change and adds no new behaviour. One edge case remains: a property that another thread mutates between the check and the bind could throw. That is the same read-twice pattern the code already has, so I'm not changing it here.

The second issue is the LiveData query that builds `object : Callable<List<AppInfoEntity>>` for `createLiveData`. Room's `createLiveData` signature evidently expects a Callable with a nullable result. The anonymous object needs to be declared as `Callable<List<AppInfoEntity>?>` to satisfy the type inference. Its `call()` can keep returning a non-null `List<AppInfoEntity>`, since a non-null return type is a valid override of a nullable one. The same adjustment is needed across `UserInfoAQDao_Impl` (the role and user-info queries), while `GameChatConfigDao_Impl` already has a nullable Callable result and instead needs non-null list elements and nullable `LiveData` return types. In those other DAOs the matching `bindString(..., x!!)` fix applies to TopicDao, AdminSyncFeedDao and ChatroomRecentSessionDao. Any other generated-style DAOs in the module still need a look for the same pattern.

Verification mostly means the module compiles. Beyond that, an instrumented Room test should insert an `AppInfoEntity` with a mix of null and non-null string fields and read it back. It should confirm that null columns stay null and the strings round-trip, and that the LiveData query emits the inserted list.